When opening an Iristick headset camera fails with a device error, the camera stays recorded as the current one. A later openCamera with the same id then does nothing, so a retry never works. A failed open should leave nothing open, so that asking for the same camera again actually reopens it.

Right now the state callback's onError only logs the error code. The index set when openCamera was called stays in mCameraIndex, and the CameraDevice is never closed. Because of that, getCurentCameraId probably still reports the failed id. A second openCamera for that id then looks like a no-op instead of a real open. The fix belongs in onError itself: clear mCameraIndex to INVALID_CAMERA_INDEX and close the device. I only clear the index when findCameraIndex of the failing device equals the current mCameraIndex. If a different camera was requested in the meantime, a late error from the old device must not wipe out the new selection. I close the device in every case.

The test extends the existing open test. It closes the camera, makes the headset fail the next open with error 4, and opens "1". It then checks that the current id is empty. Opening "1" again must produce a different CameraDevice from the failed one and report "1" as current. I need assertNotSame for that check.